The customer mark add screen no longer compiles. Several helpers it imports from the old `com.support` package now live elsewhere. These include the click guard, date formatting, event tracking, network checks, toasts and TTS. The TTS call in the offline voice-input path also passes the application's API service instead of an application context. The screen should build again, and when the network is down it should show and speak its hint as before.

This activity still imports ClickGuard, DateFormatUtils, EventTracker, NetworkUtils, ToastUtil, ToastUtil2 and TtsManager from `com.support`. The sibling files being updated at the same time point them at new homes. DateFormatUtils goes to `com.util`, EventTracker to `com.evtelin`, and the rest to `com.ralnevex.insurance.customer`. I'll match that exactly so every caller resolves to the same classes. CustomerMarkPresenter still comes from `com.support`, and I'm leaving it alone because nothing indicates it has moved. I only touch imports that actually break.

In startVoiceInput, when NetworkUtils.isNetworkAvailable fails, the code shows a toast and then calls TtsManager.speakOnce with InsuranceApplication.getApiService(). Passing an API service as the first argument looks wrong. Elsewhere the same call now passes InsuranceApplication.application. Those files also replace getContext() and getInsuranceClient() with property-style `application` and `insuranceClient`, so the application object probably exposes properties now rather than getters. I'll switch to InsuranceApplication.application. The early return and the message string stay as they are. The rest of this file still needs checking for other InsuranceApplication getter calls that have to follow the same pattern. Testing is mostly a matter of compiling. At runtime, the offline branch should show the br_m_insurance_br_voice_hint3 toast, speak the same text, and then return before recognition starts.